After a member picks a new avatar on the information screen, the member centre header should show that picture. The avatar value may be a picture file on the device rather than a web address, and the header has to display either kind. The fragment also has to compile against the renamed response-callback failure method.

When the member has an avatar value, the member centre header loads it through ImageLoader.loadImageAlternate, with R.drawable.ic_member_centre_head_portrait as the fallback. The new information screen keeps an avatar file and an avatar URL, so the stored value is probably a device file path in some cases, at least until the upload returns a URL. A loader built for remote addresses probably cannot read such a path. I'll switch to loadImageOrLocalFile and keep the same arguments and fallback, so a local path and a web URL each show correctly. The empty-value branch still sets the default drawable directly and stays as it is.

The response callback's error method is now onFailure, and other fragments override it under that name too. So this fragment's empty override needs the same rename, and its behaviour stays the same: errors leave the badge alone. A test should check that a local path and a URL both show in headPortraitView, and that the default portrait shows when loading fails.